MainActivity carries several hardcoded values that duplicate definitions found elsewhere. The root identifiers "all", "recent" and "settings" are typed as literals. The subtitle bitmap size 1536×320 is written out inline, even though the subtitle renderer produces that bitmap. One listener signature also spells out a fully qualified MediaItem type. These copies can drift apart silently. The code should use the shared definitions so that root handling and subtitle upload stay consistent.

Currently, the navigation code checks nextRoot against the string literals "all", "recent", "local" and "settings" to decide whether curViewMode goes back to 0. The subtitle path passes the bitmap from subRenderer.render to nativeUpdateSubtitleBitmap along with literal dimensions 1536 and 320. If the renderer's canvas size ever changes, the native side would read the RGBA buffer with the wrong stride or length. Likewise, if a root id is renamed, this view-mode branch would stop matching without any error. The fix is to use ALL_ROOT_ID, RECENT_ROOT_ID and SETTINGS_ROOT_ID, and SubtitleRenderer.WIDTH and HEIGHT. Those constants still need a check: they must exist, their values must equal the old literals, and WIDTH and HEIGHT must actually be the size render uses. I'm leaving "local" as a literal for now, probably because it has no named constant yet.

The onMediaItemTransition override can use the short name MediaItem only if androidx.media3.common.MediaItem is imported and no other MediaItem class is already imported in the file, so the imports need a look. Behaviour should not change. A useful test is that navigating to each of these roots with an empty path still resets curViewMode to 0. For the subtitle path, the byte array length passed to the native call should equal WIDTH × HEIGHT × 4.